In the status screen's activity class, every "nothing to show" placeholder is held in a local variable called `noFloor`. That name is right only where the floors section is empty. The same name is reused for the smart-home switches, cameras, sensors, SMS, e-mails and phone sections, which makes the code misleading to read and easy to mix up when editing. I'd like each of these placeholders to carry a neutral, accurate name for an empty-list placeholder. Nothing should change at runtime: the same layouts are inflated, the same texts are set, and the views go into the same containers.

At present the activity fills several sections of the status screen. Each section has a branch that runs when there is nothing to list. In that branch the code inflates a placeholder layout with `getLayoutInflater().inflate(..., null)` and adds it to the section's container. For smart-home switches the layout is `list_item_switch_empty` and the container is `StatusSmartHomeContainer`. For cameras it is `list_item_camera_empty` in `StatusCamerasContainer`. The sensors, SMS, e-mails and phone sections all inflate `empty_item`. They find the `noentry` TextView, set a section-specific string (`no_sensors_text`, `no_sms_text`, `no_mails_text`, `no_phone_text`) and add the view to `StatusSensorsContent`, `StatusSMSContent`, `StatusEMailsContent` and `StatusPhoneContent`. In every one of these places the local is named `noFloor`.

The problem is only naming. It looks as though the floors branch was written first and then copied into the other sections without renaming the variable. A reader who meets `noFloor` in the SMS block has to stop and check whether it has anything to do with floors. The code right after the cameras block does deal with `StatusFloorsContainer`, which makes the confusion worse.

I could extract a helper that inflates `empty_item`, sets the text and adds the view, since four of the blocks are nearly identical. That would alter the structure more than this task needs, and the switch and camera blocks use different layouts and set no text, so they would not fit the helper cleanly. A plain rename keeps the change small and obviously behaviour-preserving. I'll use one name everywhere, `emptyItem`. It matches the `empty_item` layout, and it still makes sense for the switch and camera placeholders because those are also empty-list items.

Each variable is declared inside its own `else` block, so renaming them all to the same identifier causes no shadowing or redeclaration conflict. The `entry` TextView local stays as it is. It now calls `findViewById` on `emptyItem`. I have to rename every use within each block: the declaration, the `findViewById` call where there is one, and the `addView` argument. Missing one would fail to compile, not fail silently.

The actual floors branch, if it also uses `noFloor`, probably should keep that name, because there it is accurate. I still need to look at that code rather than change it blindly. Nothing outside these local scopes refers to these variables, so no other code needs to change.

No new behaviour needs a test. The guarantee is that the code still compiles and that each empty section shows the same placeholder and text as before. A quick check on a device would confirm it: with no sensors, SMS, mails or phone entries, and with no switches or cameras, each section should still show its "no entries" placeholder in the right container.